On the home screen, if I switch to the diary gallery while an article list is still loading, the late article response can overwrite the gallery. My diary entries disappear and articles show up in their place. Whatever view the user picked last should stay on screen, so a response that arrives after the selection has changed must not replace it.

HomeFragment starts an articles request in lifecycleScope and reads subTab inside the coroutine to choose "wiki" or "care". When NetworkResult.Success comes back, it sets feedSource, makes rv visible and installs a new FeedAdapter, and it does this no matter what the user selected while the request was running. So a slow wiki request that resolves after the user has moved to another sub tab puts articles over the diary gallery. I want to capture subTab into a local at launch and apply the result only if it still equals subTab. I prefer that to cancelling the previous Job because it is a small change and it also covers the case where the user taps back to the same tab. I also want to switch the launch to viewLifecycleOwner.lifecycleScope, so that a response arriving after the view is destroyed does not touch stale views. The non-success branches probably need a look for the same problem.

For the test, I need a proxy that holds the wiki articles request until I release it. The test seeds a diary entry and enters diary mode. It taps sub tab 0 and then sub tab 2, which should be the gallery. After releasing the held request, it asserts that the first row is still "月季第一朵".